The folder-icon click handler and several other listeners still use placeholder parameter names such as `i`, `j`, `arrayList`, `mainActivity2` and `panelState1`. The folder handler also keeps a local alias that adds nothing, and some ad-item lists are raw and need casts. The code is hard to read and review. The names should say what each value means, with no change in behaviour.

In `onItemClick`, the list position `i` does two jobs. It indexes the `folder_imgs_name` string array to pick the image name, and it is stored as the last argument of the new `DesktopItem`. The existing comment has to call it "the list position i" just to explain this. `j` is never used. I'll rename them `position` and `id` to match what the adapter callback passes, and reword the comment so it no longer names a single letter. The `desktopItem` local is only a copy of `this.viewItem`, and the `DesktopItem` constructor call already reads `this.viewItem` directly. Using `this.viewItem` in the `getFolderByLabel` call too makes the method consistent. Nothing else changes: the update still touches only the first row when one exists, and the grid still refreshes either way.

I'll do the same cleanup in the sibling listeners and in `MainActivity`. That means constructor parameters named `mainActivity` or after their fields (using `this.` where they shadow), `keyCode`, `previousState`/`newState`, and typing `getAdItemByPkg` as `List<AdDbItem>` so its cast can go. For the panel listener, I keep the check on the second parameter exactly as it is. No new test pins anything down, because the behaviour is identical. A successful compile and the existing checks are enough.